The storager classes report errors through `fillErrorInfo` with bare negative integers such as -10406, -10401, -10301 and -10302. The same codes recur across `ImagesStorager`, `DNObjectStorager`, `ShortcutStorager`, `StaticDataSetStorager` and others. Nothing ties each number to its meaning, so a reader must guess what -10302 signals, and a typo would go unnoticed. Each storager should report its errors with named codes drawn from one shared place. The numeric values clients receive must stay exactly the same.

In `ImagesStorager`'s create path, four failures fill the error with literal numbers. An object identify outside `METADATA_REPOSITRY`, or pointing at a null slot, gets -10406. A duplicate name found through `HSqldbStorageManager.search`, when `isIgnoreDup` is false, gets -10401. An insert count of -1 gets -10301 and a count of 0 gets -10302, each with its own resource message. The same literals appear in the sibling storagers, and sometimes mean the same thing: -10406 for "no creator", -10401 for "same name". Nothing in the code enforces that they match.

My plan is to refer to the shared `ErrorConst` class in `com.valrerio.knowledge` and replace each literal with a descriptive name. For this file the names are `NORMAL_DNOBJECT_NOCREATOR`, `NORMAL_DNOBJECT_SAMENAME`, `NORMAL_SYSTEM_VOLUMEERROR` and `NORMAL_SYSTEM_DUPOBJECT`. I could add private constants per class, but that would just copy the scattering in another form. One shared class lets every storager agree on the names.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what clients receive. I still need to check that `ErrorConst` holds exactly -10406, -10401, -10301 and -10302 for these four names. The control flow stays the same: same conditions, same messages, same early returns. A test should trigger each of the four failure branches and check the numeric error code, so any drift in the constants shows up.